HintDialog's cancel behaviour should follow whatever was set on the dialog before its first show. Today its onCreate quietly reapplies its own remembered value, so a HintDialog built directly and made non-cancelable before showing becomes cancelable again. The same kind of override is being cleaned out of the other dialogs so each has one source of truth.

Right now showDialog calls setCancelable and setCanceledOnTouchOutside with the caller's value and also copies it into the private field cancelableOnShow. Then onCreate, which runs inside the first show(), applies that field again. Through showDialog the two always match, so nothing visible goes wrong. But the field defaults to true. Any code that constructs HintDialog itself, calls setCancelable(false), and then shows it gets reset to cancelable by onCreate. The dialog's real state and the mirror field can drift apart, and the mirror wins.

I'm dropping the field and the two calls in onCreate, and I'm updating the comment to say onCreate leaves the flag that showDialog applied. The other option, keeping the field and syncing it by overriding setCancelable, would keep two copies of the same state. The Dialog already stores this itself. The sibling dialogs in this set get the same treatment.

A test should cover two paths. One is showDialog with cancelable false, where back and outside taps must not dismiss. The other is a directly constructed dialog set non-cancelable before show(), which must stay non-cancelable afterwards.